Callers across the screens reach the view binding through an accessor called getBinding1(). The trailing "1" is unclear and makes every call site read oddly. Small state on the login and hot-train screens is also read and written through trivial getters and setters. The base activity's binding accessor should have the plain, expected name, used the same way everywhere. That simple state should be used directly. Behaviour must not change: the login runnable still reads and trims the phone and code fields, clears focus and animates the constraint sets exactly as today.

This runnable handles several modes for the login screen. In the first mode shown, it reads etPhoneNumber and etVerifyCode from the ActivityLoginBinding and trims each value, using an empty string when a field has no text. It then hands the values to the LoginViewModel. In the next mode it clears focus on both fields and calls TransitionManager.beginDelayedTransition on contentLayout. It then applies the login ConstraintSet if that set is not null. The last mode does the same with the animation set. Every binding access goes through getBinding1(), and the sets come from getLoginSet() and getLoginAnimSet().

The need comes from the base activity. Its binding accessor is exposed as getBinding1(), and the "1" has no meaning a reader can rely on. I want it to be plain getBinding(), and every subclass's call sites have to follow. The same runnable and listener style is repeated for MainActivity, CourseDetailActivity, LandingPageActivity and HotTrainActivity. Each of them casts the result to its own binding type and has to switch together. Leaving one caller on the old name would break the build once the accessor is renamed. I still need to search the whole project for remaining getBinding1 uses, because not every caller sits next to this class.

For loginSet and loginAnimSet I read the fields on LoginActivity directly rather than keep trivial getters. The hot-train click listener does the same with pendingPosition, for both the read and the write. The other option is to keep the getters and only rename the binding accessor. That leaves two styles for the same kind of state, and the getters add nothing here. Direct access only works if those fields are visible from this class. They probably are, or need to be made so, and I have to check that on LoginActivity and HotTrainActivity. The casts to ActivityLoginBinding stay as they are, so typing at the call sites does not change.

The edge cases sit in the null handling, and it must stay the same. beginDelayedTransition still runs before applyTo. When loginSet or loginAnimSet is null, the transition still starts and nothing is applied, as the comments describe. The text handling is untouched: a missing or blank field still ends up as an empty string after trimming. The unused noFlag locals and the checkNotNullParameter calls stay as they are, so this is a pure access change.

A test should check that the project compiles with no getBinding1 references left. On the login screen, it should check that submitting still passes trimmed phone and code values. It should also check that empty fields still yield empty strings, and that both constraint modes animate, including when a set is null. For the hot-train screen, a tap on the row at pendingPosition should still do nothing. A tap on another row should update pendingPosition and set the title text.